The SDF package initialisation creates its class and references with bare integers (0, 2, 3) instead of the package's named ID constants. These numbers can silently drift from the real feature IDs if the model changes. They should follow the generated-code convention so the IDs stay consistent and readable.

In createPackageContents, the SDF model-of-computation EClass is created with createEClass(0), and its two references are created with IDs 2 and 3. The impl class uses the same 2 and 3 in its eGet/eSet/eUnset/eIsSet switches and notifications. Nothing ties these literals to the SdfPackage constants for the class, the clock reference and the time-of-current-snapshot reference. If the metamodel is regenerated or the superclass gains features, the numbers could go out of step without any compile error. I am switching to SDF_MODEL_OF_COMPUTATION, SDF_MODEL_OF_COMPUTATION__CLOCK and SDF_MODEL_OF_COMPUTATION__TIME_OF_CURRENT_SNAPSHOT, since they are the single source of truth.

The order of the createEReference calls has to stay the same, because getters probably read features by index. The impl class and the sdflib package need the same kind of replacement, including Notification.SET and RESOLVE instead of 1 and 9. A test should check that the clock and snapshot features resolve through eGet by constant and that setting the clock fires a SET notification carrying the clock feature ID.